When a player uses one of the ZAWA spawn eggs, such as the okapi egg, on the side of a block, the animal should appear in the open space right against that face. It should not end up inside the clicked block or on top of the wall. This matches how vanilla spawn eggs behave, and it lets players place animals next to walls and pillars where they expect them. A test should lock this behaviour in.

I still need to look at how the ZAWA egg's use-on-block handling picks its spawn position. My suspicion is that it ignores the clicked face and either spawns at the clicked block or lifts the animal above it, so a side click ends up in the wrong place. Vanilla's egg offsets the clicked position by the facing first and only then adjusts height for blocks like fences. I want the same rule here: start from the neighbouring block on the clicked face. Clicks on the top face should keep working as they do now, because offsetting by UP gives the block above anyway.

To pin this down I'm adding a test to the spawn-egg test class. It builds a three-high stone column at x 3, z 3, from y 64 up to 66. It puts the okapi egg in the main hand and right-clicks the bottom stone on its NORTH face with hit coordinates 0.5, 0.5, 0.0. Then it finds the EntityOkapi within a few blocks of FLOOR and asserts that the okapi's block position is (3, 64, 2), one block north at the same height. The column matters: with blocks stacked above, a "spawn on top" answer cannot pass by accident, and a spawn inside the stone would also fail. The test only needs two new imports, Blocks and EntityOkapi.